The main activity is close to unreadable. It extends a class called `j`, holds its banner in a `k4.j`, its snackbar in an `i_2`, and its navigation controller in a `w_2`. It calls methods such as `a()`, `c()`, `d()` and `b(...)` whose meaning can only be guessed. No one can review the ad, consent or navigation logic with any confidence. I want the activity to use descriptive types and method names throughout, with behaviour unchanged. I also need a clear entry point that sizes and loads the banner once its container has been laid out.

`MainActivity` wires together several things: theme, data binding, the banner ad, the navigation drawer, the support snackbar and the consent flow. Almost every collaborator has an unclear name. The base class is `j`. Preferences come from `b0_2.a(context)`. The binding mapper is `b_2.a`, with methods `b` and `c`, and the binding root is `binding.c`. The banner is paused, resumed and destroyed through `c()`, `d()` and `a()`. The nav graph is reached through `navController.b.g()`, and listeners are added with `a(...)`. Reading `onCreate` or `applyConsentStatus` means keeping a mental table of what each letter stands for.

The fix is to move the activity onto the descriptively named types the rest of the code is also adopting: `CompatActivity`, `BannerAdView`, `Snackbar`, `NavRouter`, `PreferenceManager`, `BindingUtil`, `BindingBase`, `ConsentChecks` and `AdvertisingStatus`. Each call site then reads as what it does. Examples are `getDefaultSharedPreferencesName`, `getDataBinder`, `loadAd`, `pause`, `resume`, `destroy`, `addOnDestinationChangedListener`, `getGraph().getStartDestinationId()`, `canRequestAds()`, `Snackbar.make` and `show`. The other edits follow the same path. `SettingsFragment` already uses `Errors.failWith` and `ConsentChecks`. `ConsentFormCallback` calls `canRequestAds()` on this activity's consent information and `applyConsentStatus()` on this activity. I keep the names those files use so everything agrees.

I am deliberately not redesigning logic while renaming, because mixing the two would make behaviour drift hard to spot. The explicit if/else on the child count for binding stays. So does the early return when no NavController is found, which leaves `navController`, `textToSpeech` and `consentManager` null. The guard on a window-decor action bar also stays. So do the commit()-based preference writes, including storing the enum ordinal, which is why the comment about reordering `AdvertisingStatus` must follow the rename. The error helpers become `Intrinsics.throwIllegalArgument`, `Intrinsics.throwIllegalState` and `Errors.failWith`, and I keep the exact message text.

Two places need more care than a rename.

- **Constructor:** it currently registers the "androidx:appcompat" saved state provider and a context listener. I am dropping those two calls on the expectation that `CompatActivity` does this itself. That still needs a look before I rely on it, otherwise appcompat state would silently stop being saved. The constructor's doc comment then no longer describes its body and should be checked too.
- **Nav fragment lookup on P and above:** this becomes `requireViewById(R.id.nav_fragment)`. That throws on a missing view instead of reaching the null check used on older versions, which is probably what the old helper did anyway.

I am also adding `processLoadAdBanner`. It registers a `LayoutReadyListener` on `adContainer`'s view tree observer and invokes it straight away if the container is already laid out. This covers the edge case where the layout pass has already happened and no further global layout event would arrive. The risk is a double trigger, from one immediate call plus one later layout. The listener probably removes itself or relies on `bannerLoadStarted`, but I need to confirm that in `LayoutReadyListener` so the banner is not sized and loaded twice. `updateBannerAdSize` still falls back to the window width when the container reports 0.

Tests should pin down the consent outcomes when the consent status is 3.

- **Neither ad type allowed:** the banner is hidden, the snackbar is shown, and the advertising status preference is 3.
- **Personalized or non-personalized allowed:** the snackbar is dismissed, the banner becomes visible, and the stored value equals the matching `AdvertisingStatus` ordinal.
- **Any other status:** nothing changes.
- **Banner lifecycle:** the banner is paused on pause, resumed on resume and destroyed on destroy, and `setAdBannerVisible` toggles visibility with pause/resume.
- **`processLoadAdBanner`:** on an already laid-out container it loads exactly one banner.